The chat DAO's message-returning queries still use the ChatEntity model type and vague names: getFavorites, which actually filters by chat type, and getEntries, which looks chats up by name. Callers such as ChatStore and ChatRepository are moving to the ChatMessage entity with descriptive names. The DAO should match, so the code reads clearly and compiles against the new model.

AbstractQueryDao declares its message queries against ChatEntity from the models package: getFavorites(int chatType), getEntries(String chatName), getChatsPage, findChatByIds and insertChat. ChatStore now imports ChatMessage from the entity package and expects findChatByIds to return ChatMessage. So the DAO has to switch those five signatures to ChatMessage and swap the import. The names getFavorites and getEntries are misleading. The first takes a chat type, and favourites are a separate flag handled through updateFlag. I'll rename them getChatsByType and getChatsByName to say what they filter on. getChatsPage, findChatByIds and insertChat already describe themselves, so only their types change.

Other members that callers reach through odd names, such as deleteByName for the unread count, are out of scope here. The Room query annotations and any subclass or generated implementation need a check so they bind to ChatMessage's table and columns. Any remaining callers of the old names also have to be updated. A Robolectric test of the database opened through the migrations should pin down that insertChat and findChatByIds round-trip a ChatMessage.